When the drawn card lands on its placeholder, the draw page only turns the card face up and shows its name and direction. The fan can still be scrolled, and the card is not kept as the day's fortune. The draw should end cleanly instead: the fan stops responding, the card is saved as today's fortune for the lucky page, and the page closes.

Today the end action in DrawCardLuckAnimRunnable sets fragment.isDrawn and clears isDrawing. It then loads the card face through CardManager, falling back to R.drawable.tarot, and rotates the card 180 degrees when it is reversed. It also fills tvCardName and tvCardDirection and makes them visible. Nothing hands the card to the view model, and the fan list is never frozen. The runnable also reaches into the fragment's binding for every UI detail. I'll move the end-of-draw UI into the fragment so the runnable only asks for it. One fragment method sets isDrawn, calls suppressLayout(true) on fanCardListView so the fan neither scrolls nor lays out, and disables the view it is given. A second method makes ivBottomContainer, the 解读 button, visible.

The runnable then calls disableScrolling on clDrawnCardContainer and calls showExplainButton, and passes drawnCard to viewModel.saveDailyFortune. It removes the temp card and finishes the activity. The save has to happen before finish(). drawnCard is set by the tap that starts the draw, so I'll use a non-null assertion rather than silently returning. The face-up rendering and the name labels go, because the page closes right away. A test should check that, once the animation ends, the fan is suppressed, the container is disabled, saveDailyFortune receives the drawn card, and the activity is finishing.